The activity, dialog, fragment and view-holder classes that look up views still put an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). The lookup already returns the target type, so these casts are redundant. They add noise, draw lint warnings, and make setup code harder to read. The goal is to drop them across the codebase, including the exam-adding activity's setup and color picker. Behavior must stay exactly the same, and no view IDs or listener wiring may change.

In the exam-adding activity, setup fetches the title TextView, the back ImageButton, the done TextView, the date Button, and the name and comment EditTexts. Each one goes through findViewById with an explicit cast. initColorPicker casts its container to LinearLayout the same way. These casts come from the time when findViewById returned a plain View. With the generic signature the result type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. Every assignment here is to a declared local or field of a concrete type, which is exactly the case where inference applies.

The fix is to remove the casts and change nothing else. I'm keeping the declared types, all field and local names, and the view IDs, including odd spellings like add_exam_name_eidt_view and add_exam_chosse_time_button. Renaming those would widen the change and touch layouts. I considered switching to view binding, but that is a much larger refactor with build configuration changes, and it isn't needed to clear the noise. The same mechanical edit applies to the course activity, both home dialogs, the exam fragment and the banner view holder, where the lookups go through Dialog.findViewById or View.findViewById. Those are probably generic too, but I still need to confirm that for each caller type.

There is one edge case. A lookup used as a method argument, or in a spot with no target type, would infer View, and the code might then fail to compile or resolve to a different overload. Every call site I'm touching is a plain assignment, so that doesn't come up. Runtime behavior is the same either way, because a mismatched layout type still fails with a ClassCastException. No new test is needed. A clean compile plus the existing tests that open these screens cover it.